Messages sent through the SMTP class put the body text right after the "To:" header line, with no blank line between them. The first line of the body therefore runs into the headers, so mail clients may misread it or drop it. The headers need to be properly separated from the body so the text arrives intact.

The method builds the message data in a StringBuffer. It appends "From: " with senderName, a Subject line and "To: " with recipientName, each ending in CRLF, and then appends text straight after the To line's CRLF. In RFC 5322 the header section ends only at an empty line, so a body line such as "Hi" is read as part of the headers or as a malformed header. A body line that contains a colon is even worse, because it looks like a real header. The fix is to append a second "\r\n" after the To line's terminator so that the header block ends with an empty line.

I am keeping the existing separate append calls and the CRLF style, and I am updating the comment example to show "\r\n\r\nHi". An empty text now leaves the message with just the headers and the blank line, which is still valid. A test should check that the built data contains exactly one empty line, right after the To header, with the text following it.